In the main_chat screen class, the static field that gets passed to the "open another screen" primitive call in backPressed is named openAnotherScreenLocation. It actually holds the list of argument types for that call, which is a single "text" type. Anyone reading backPressed or the static initializer could think it describes a location. I want it renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the static initializer builds the value with PairWithPosition.make, using textValueType as the head, LList.Empty as the tail, and a yail source path and position. It stores that value in openAnotherScreenLocation. backPressed hands it to runtime.callYailPrimitive as the argument-type list for runtime.open$Mnanother$Mnscreen, next to the argument list LList.list1("home") and the name "open another screen". So the value is really a one-element type list, (text). The source path and position ride along because PairWithPosition carries them. Calling it a "location" puts weight on that side detail and hides what the call uses it for.

I'll rename it openAnotherScreenTypes. That fits what it is and reads well next to textValueType, which it holds. I'll leave the value itself alone: same make call, same path string, same position 81995. The other option would be a new constructor or a plain LList in place of the PairWithPosition, but that could change what the runtime reports on errors, and this work is only about naming. The nearby names backPressedHandlerSymbol, booleanTypeName and titleProp stay as they are.

Three spots must change together: the field declaration, the assignment in the static initializer, and the use in backPressed. The field is package-private static final, so I still need to search the project for any other reference to openAnotherScreenLocation before I'm sure nothing else breaks. A test should check that pressing back still opens the "home" screen through the same primitive with a one-element "text" type list.